The order query service in the seller open API builds paging info with the open API's own PageInfo model. The invoice client library already publishes a shared PageInfo for open endpoints. Paging should use that single shared type, so responses stay consistent and callers stop juggling two look-alike classes.

This service file imports PageInfo from com.calnelor.phoenix.seller.openapi.models, next to the other request and response models from that package. The models package itself is moving to the shared class from com.calnelor.seller.invoice.client.model.open. With two classes named PageInfo around, code here that passes page data into those models can end up holding the wrong type. The fix is to point this file's import at the shared class. I won't wrap or convert between the two types, because that keeps the duplicate alive.

I still need to check that the shared class has the same fields and accessors this service calls, such as page number, size and total. The local model class probably should be deleted, and other users of it should be found. A test should run a paged BizOrderPageQueryRequset and check that the response carries the paging values unchanged.